The settings and profile tests keep their own private helper for pressing a dialog's positive or negative button. The order list tests probably already have an equivalent, so the two copies can drift apart and a fix made to one would silently miss the other. I want these tests to share that single dialog-pressing routine. The doc comment on the settings-opening helper should describe only that helper, and the currency test should drop its redundant fully qualified dialog type. Behaviour and assertions of every test stay exactly as they are.

Right now this test class has three helpers besides `signIn`. `settings()` launches `HomePageActivity`, fires the `nav_settings` menu action and returns the `PreferenceFragment` found at `android.R.id.content`. `tap` clicks a preference by key and idles. `press` takes the latest dialog from `ShadowDialog`, clicks `android.R.id.button1` when given `AlertDialog.BUTTON_POSITIVE` and `android.R.id.button2` for anything else, then idles. Only two tests use `press`: the app-lock test and the profile test that opens `UserProfileActivity` with nobody signed in. Both pass `BUTTON_POSITIVE`.

Since no other file changes, I am relying on `OrderListTest.press` already existing as a static, non-private method with the same signature and the same click-then-idle behaviour. I still need to open it and confirm the button mapping and the idle call match, so the state the assertions read stays the same. The dependency goes from one test class to another. A dedicated test utility would be cleaner, but moving the helper would mean touching `OrderListTest` as well, and calling the existing method keeps this change to one file. With `press` gone, `ShadowDialog` is still used elsewhere in the class, so its import stays.

Two smaller cleanups come along. First, the comment on `settings()` also describes the tap, so I split it and give `tap` its own comment. Second, the currency test casts the latest dialog to the fully qualified `android.app.AlertDialog` and then calls `getListView()` on it. I want to write that as plain `AlertDialog`. That only works if the imported `AlertDialog` is the framework class, which I expect but will check before relying on it.

No new test is needed. Passing the existing suite unchanged is the check, and in particular the `security` checkbox must still end up unchecked and the `RegistrationActivity` launches must still be recorded.